Right now, when ErrorReporter.reportError is called, the error log gets only a null entry. The caller's message and stack trace are thrown away. That makes the logged errors useless for diagnosis. Reported errors should reach the error log with their message and stack trace intact.

At present reportError(String msg, String stackTraceString) ignores both of its parameters and calls logging.ErrorLog.getInstance().record(null). A comment even says the arguments are unused. Every report therefore looks identical in the log, and whatever context the caller had is lost. The fix is to pass msg and stackTraceString through to record, which needs a two-argument form of record on ErrorLog. I still need to check whether that form exists or has to be added, and whether other callers of record(null) should move to it too. Packing the two strings into one would also work, but it would lose the separation between message and trace that the signature already implies. The header comment should now describe the real behaviour.

Null arguments are the edge case. Callers may pass a null message or trace, so the log should accept them and not throw. A test should call reportError with a distinct message and trace and check that ErrorLog recorded exactly those two values, in that order. A second case should pass nulls and confirm nothing fails.